When a student number is scanned and the entry is confirmed, the added test item sometimes has no exam number, or the wrong one. The scan handler clears the bound student-number field immediately after passing the value on. By the time the item is built, the field may already be empty. The confirmed entry should always carry the exam number that was present at the moment the user pressed confirm, so scanned students are recorded correctly.

Right now addTestItem logs the click and then launches a coroutine on Dispatchers.IO, which calls getTestItem(true). Only inside getTestItem is the exam number read, from mStuNumber?.get(), and that happens on the IO thread some time after the click. The scan path clears the bound field right after handing the number on, so this read can race with the clear and get null or an empty string. getTestItem also calls itself recursively in two places: after beixinPlus (followed by a write of examNumber back into mStuNumber on Main) and after mStartBeixin is reset to "1". Each recursive call reads the field again, so the same race recurs there.

I'll read mStuNumber?.get() in addTestItem before launching the coroutine, while still on the main thread. I'll pass that value into getTestItem as a new examNumber parameter whose default is mStuNumber?.get(). Other callers, such as batch adds that pass addSize, probably rely on the current read-inside behaviour, and the default keeps them unchanged. The two recursive calls should forward examNumber explicitly instead of re-reading the field. I chose this over adding locking around the field, because the snapshot is the value the user confirmed. A test should scan a number, clear the field right after confirming, and check that the produced TestItem still carries the scanned number, including when the vest-increment recursion path is taken.